When the full-text query string comes from an external variable (ftcontains {$q}), match options are not honoured correctly. "any word" does not give the expected matches, stemming has no effect, and "with stop words" is ignored. As a result, parameterised full-text searches behave differently from literal ones. I want these options to work for dynamic queries. Separately, the tig:ftparagraph option should correctly split XHTML paragraphs in a namespace when used with ftfilter.

Today FullTextExpression builds a DynamicFullTextRestriction using the shared FTContainsOperator.getInstance(). At evaluation time that operator calls FTOperandFactory.create(runtime, value, null), so any stop-word index the selection refers to points at nothing. The stop words declared on the FullTextContains are never passed through. That class has no public getter for them either, so I need to add one. I will build a list of DynamicStopWords from those definitions and give it to a new public FTContainsOperator constructor. The shared singleton stays in place, built with null, for callers that have no stop words. I also need to bind the operand before initializing the search, so that the stop words it uses get compiled. I pass Integer.MIN_VALUE as the bind position, which means "no operand". For "any word" and "all words", FTOperandFactory currently writes the FTOr/FTAnd header before the word matches. That looks like the wrong order for how the encoding is read back, so the words should come first and the combiner after them. The position returned from one operator case also appears to be off by one. Both points still need a careful look against the decoder.

The tests in XQueryEngineTest should pin down the following against examples/books.xml. With "any word" on summary, "tables paths" should give 2 and 3. With stemming, "searches" should give 1. With stop words ("at"), "documents at words" should give 1. The unrestricted and restricted runs must keep passing unchanged. Namespaced paragraphs also matter. Declaring tig:ftparagraph with the XHTML p element on a namespaced document, ftfilter "fox" should return exactly two p chunks.